The nutrition screens show the same fat, kcal, protein and carbohydrate numbers with different formatting. The statistics layout, the average layout and the meal list items each format these values their own way. All of them should show nutrient values the same way, with two decimal places, so a figure reads the same on every screen.

Right now ICMNutritionStatisticsLayout fills the four entries from WeightUtils.buildSampleMacroInfos with WeightUtils.formatValue, taking indices 0 to 3 as fat, kcal, protein and carbohydrate. ICMNutritionStatisticsAverageLayout.bindFood and the kcal text in ICMNutritionMealsItemLayout use WeightUtils.formatNutrient. Two different helpers mean the same amount can probably come out with different precision or rounding depending on the screen. The cause is that there is no single formatter for nutrient display. Making formatValue match formatNutrient, or the other way round, could affect other callers of those helpers. So I route all three views through one two-decimal formatter, formatTwoDecimals, and leave the old helpers alone.

In this file only the formatter call changes. The raw List with its casts to ICAFRvCommonInfo stays, and so does the index order. The meals item still appends "kcal" with no space. I still need to check how the new formatter handles zero, whole numbers, rounding at the third decimal, and the locale's decimal separator. A test should feed the same values to all three views and assert identical two-decimal strings for each macro, including a value that rounds.